The landscape chart fragment for a company still depends on helpers and annotations whose names say nothing: a `Nullable2` annotation, `i1_2.j()` and `o0_2.l`/`o0_2.k` from the utility package, and an `HttpSubscriber` in a `v7` package. The neighbouring fragments are moving to the readable utility names, androidx annotations and the shared subscriber package. This fragment should do the same so the project builds against one consistent set of helpers and the code can be understood. Behaviour must not change: the HK/US header-only refresh and the guard before the company fetch stay as they are.

Today, when `onAppEvent` receives "action_refresh_company_header_info" with no kline payload, the fragment runs a header-only refresh for HK and US markets, but only if `i1_2.j()` holds. `loadCompanyInfo` fetches company info only when `!o0_2.l(company) && !o0_2.k(company.companyId)`. `onViewCreated` marks its bundle with `@Nullable2`, and the fetch result goes to an `HttpSubscriber` imported from `v7`. None of these names tell a reader what is checked, and the comment in `onAppEvent` repeats the unclear `i1_2.j()`.

The other files in this move use `ObjectUtils.isEmpty`/`isNotEmpty` where they had `o0_2.m`, `o0_2.v` and `o0_2.x`. They also use `androidx.annotation.Nullable` and `subscriber.HttpSubscriber`. The `o0_2.l` and `o0_2.k` calls here look like further overloads of the same emptiness check, probably one for an object and one for the id, so both become `ObjectUtils.isEmpty`. Since this is the landscape page, `i1_2.j()` most likely asks whether the screen is in landscape, so it becomes `ScreenUtils.isLandscape()`. I still need to confirm that mapping against the helper's real behaviour before relying on it. I'll update the comment so it names the same call.

I don't want to keep the old helpers as thin aliases. That would leave two vocabularies side by side, and the sibling files are already switching to the readable names in the same pass.

Edge cases need care. A null `company` must still be rejected, and it still short-circuits before `company.companyId` is read. An empty id must still block the fetch, which depends on `isEmpty` treating an empty string as empty, so I'll check which overload is picked. The HK/US switch and the fall-through for other markets stay as they are.

Tests should pin down three things. A null-payload refresh event triggers the header-only load for HK and US only when the device is in landscape. `loadCompanyInfo` does nothing for a null company or a null or empty id. The fetch still binds until `DESTROY_VIEW`.